The settings repository no longer builds against the rest of the app. Its calls to safeApiCall and its construction of the linked-account request models use parameter names that the shared repository base and the request classes no longer accept. Fetching, listing and unlinking linked accounts should compile again and send the same user id, token, customer type and target account as before. Until then the settings screens cannot ship with the other repositories.

Today SettingRepo passes its lambda to safeApiCall as call = { ... }, with request codes 26, 44 and 27. ProfileRepo is moving to the name apiCall for the same argument, so BaseRepository probably exposes apiCall now, and each of these three call sites needs that name. The request models are also out of step. MsisdnWithNinRequest is built with uid, accessToken and customerType, and RemoveLinkedAccountRequest with uid, removable_uid and accessToken. The new RemoveProfileRequest uses custType, token and userid, so the models probably expect userid, token and custType for the msisdn request, and useridRemoved, useridRemovedFrom and token for the remove request. I would rather match the models than add aliases or overloads, because the other repositories already follow their names.

This is only a rename. The request codes, the preference keys ACCESS_TOKEN and CUSTOMER_TYPE, and the values passed all stay the same. The remove request keeps userId in the first slot and fromID in the second. Read against the new names, that pairing still needs a check against the endpoint, because the comment describes fromID as the account being unlinked. getStringFromPreference now returns a non-null String, which should fit the non-nullable request fields. A compile of this module is the main check. A small unit test that builds both requests and asserts each field holds the intended preference value or fromID would keep the mapping fixed from here on.